The search filter screen has fallen out of step with the reworked filter argument type. Its parameters were renamed, and the selected params are now a typed map from key to lists of string entries. The screen must build against it again and pass the same intent extras through.

Right now the activity builds `FilterArgument.Filter` from intent extras. It passes `getSerializableExtra` of "params" straight through as a raw `HashMap`, the "title" extra with an empty-string fallback, the positive button label, and the recommend category parcelable list. The filter argument now takes differently named arguments and expects params typed as `HashMap<String, List<Map.Entry<String, String>>>`. That matches the move across other callers from `MutableMap.MutableEntry` to plain `Map.Entry` in `selected()`. So the named arguments here no longer line up, and the raw map no longer fits.

I'll rename the named arguments and cast the extra with `as?`. A hard `as` would throw on an unexpected type. With `as?`, an absent or non-map extra becomes null, which the argument presumably accepts as nullable. The generic part of the cast is unchecked, so only the `HashMap` type itself is checked at runtime. The title and label fallbacks stay as they are.

A test should pin down a few cases. The params, title and recommend list from the intent must reach the fragment. A missing "params" extra should yield null. A missing title should yield an empty string.